Several network toggles crash or give wrong answers on devices without some hardware. On a device with no Bluetooth adapter, the Bluetooth toggle crashes. With no mobile network, the mobile-data toggle crashes. The text toggle can crash while only logging a message.

Separately, asking to set mobile data reports success exactly when the requested state was not reached, so callers read the result backwards.

Each toggle should quietly do nothing when its hardware or service is missing, and the mobile-data setter should report whether the requested state now holds.

Right now toggleBluetooth calls getState on BluetoothAdapter.getDefaultAdapter() without checking it, and that call returns null on hardware with no Bluetooth. toggleMobileDataV9 switches on nInfo.getState() even when getNetworkInfo(TYPE_MOBILE) returns null. toggleText builds its log line with getObject(context).toString(). Probably getObject gives null when the telephony service can't be reached, and a debug log throwing is the worst way to fail. I fix that by concatenating the object directly, since string concatenation prints null safely. For the other two, I return early on null, in line with the existing rule that only certain states act. I update the toggleMobileDataV9 comment so it says a missing mobile network is also ignored.

setMobileDataEnable compares isMobileDataEnabled(context) != isEnable. That is inverted: it returns true when the switch failed. It should be ==. I also need to check the reflective lookup of setMobileDataEnabled. It asks for a method that takes the interface class plus a boolean, which does not match a setter that takes only a boolean. So the lookup probably always fails, and I narrow the parameter list to boolean.class. Callers of setMobileDataEnable that relied on the old inverted result still need a look.

A test should pin down three things. First, setting mobile data to its current state returns true. Second, asking for the opposite state returns false, because the test machine has no radio to switch. Third, with the mobile NetworkInfo set to null, toggleMobileDataV9 and toggleText run without throwing and leave the enabled state unchanged.